In the guess-the-idiom game, the wrong options come from random characters. One of them can turn out to be the correct fourth character. The player then sees the right answer twice, or a "wrong" option that is actually right. Each wrong option should always differ from the correct character.

Right now, when the fourth character is hidden behind "?", the fragment fills answerFalse1, answerFalse2 and answerFalse3 with TextRandomUtils.getRandomChar(). Only after that does it set answerTip to it.answer[3]. Nothing compares the random picks with answerTip, so a collision is possible. The fix is to take answerTip first and then draw each wrong option again while it equals answerTip. A do-while per option does this simply.

A fixed fallback character would be another option, but it would make the choices predictable. A retry loop is only risky if getRandomChar can return nothing but the answer character, and that is probably not the case, though I should check its range. The three wrong options can still match each other, because this only separates them from the right answer. A test should mock or seed the random source to return the answer character first, then assert that each answerFalse value differs from answerTip.